The image and post storage classes name the same operations differently from caller to caller: saving, fetching a post's images and deleting a post each go by several names. The post editor should use the same uniform storage methods as the rest of the app, so that one name means one operation everywhere, with no change in what the editor does.

Today the editor saves a taken photo through PostImageService.saveImage. On close, it reads the draft's images with getImages, passing tempPost.getId(). When the post is empty it removes it with PostQuery.deletePost. Other callers reach the same tables under yet other names (findByDraftId, listByImageId, queryImages, savePost). I am moving the editor onto the shared names: save, findByPostId and deleteByKey. Only the names change, not the flow.

The one detail to watch is findByPostId. It takes an int, as the image adapter's reload and RecentlyPhotoActivity already call it, so I pass tempPost.getId().intValue() rather than the boxed id. That would throw if the id were null. Earlier in this method the post probably always has an id, but I should confirm that. deleteByKey keeps the boxed id. SaveDraftListener and DiscardDraftListener need the same renames. A test should pin down three things. A post with text or a stored image still gets the save-or-discard prompt. An empty post is deleted by its key and the screen closes. A saved photo shows up in the refreshed list.